Several activities and a fragment import TeamsServiceManager under aliases such as Settings2 or TeamsFeatureFlags. The aliases hide which type is actually injected and make searching for its usages unreliable. Every one of these places should refer to the type by its real name.

In this activity, `max.TeamsServiceManager` is imported as `Settings2`, and `settingsRepository` is declared and injected through that alias. The name suggests a second settings class and hides the real type. LoginActivity and IncomingMeetingActivity use the same `Settings2` alias. MeetingsFragment calls the class `TeamsFeatureFlags`. I can't add a new alias or rename the class, because that would touch every consumer. The least disruptive fix is to drop the `as` clause and name `TeamsServiceManager` directly at each declaration. Koin resolves by type, so `inject()` still binds to the same definition.

The field names `settingsRepository`, `sessionSettings`, `settingsLazy` and `teamsFeatureFlags` stay the same, so no call sites change. In MeetingsFragment the aliased import is dropped without a plain import replacing it. I still need to check how `TeamsServiceManager` resolves there. If it doesn't, that file needs an import. Nothing here changes behaviour, so a clean compile of each touched file is the main check.